Three static fields in AppConfig have names that hide their purpose. `status` holds the request-encryption mode, `nickname` holds the DES session key, and `flagQ` holds the server's hide-intent switch. Readers of the HTTP and data-binding code get misled. Rename them so each name says what the field holds.

Today AppUtils.setPendingFlag writes the isEncrypt byte into AppConfig.status, and setSessionKey stores the DES key in AppConfig.nickname. HttpHelper then checks `status == 0` and a non-empty `nickname` to decide whether to DES-encrypt the params body, and it passes `nickname` to strEnc as the key. VersionCheckCallback sets `flagQ` from DyVersion.getIsHideIntent(), and the product-detail bindings read it to hide the root layout. None of those names matches the meaning, so "nickname" reads like user profile data that shouldn't reach the encryption call. I'll rename the fields to isEncrypt, sessionKey and hideIntent rather than adding accessors, because everything already touches these statics directly.

This is a pure rename. Types, defaults and logic stay the same, and hideIntent still starts false. Every reader and writer has to move with it: HttpHelper, AppUtils, VersionCheckCallback, and both binding classes, including their comments. Other uses of these fields probably exist elsewhere and still need a project-wide search. The compiler will catch anything missed. A test should pin down two things. First, a zero isEncrypt with a set session key still yields a DES body. Second, a version response where isHideIntent is not 0 sets hideIntent.